Two Javadoc comments in MarketplaceService are written as single-line blocks: the one on the cache field and the one on getLatestLink. The rest of the code expands doc comments onto multiple lines. These two should follow that style so the file formats consistently, without changing any behaviour.

In MarketplaceService, the cache field carries a one-line doc comment saying it is keyed by marketplace slug, then call and arguments. getLatestLink has another one-line comment describing the newest approved stable version link for any platform. Both are written in the compact form that opens and closes the comment on the same line. Other doc comments in the project probably use the expanded form, so these two stand out. The fix is to expand each comment to the multi-line form, with the opening marker, the description, and the closing marker on separate lines. The wording stays exactly the same.

I am not changing the wording, and I am not touching any code. The cache map and the arguments getLatestLink passes to api().getLatestMarketplaceVersionLink ("stable", "universal") stay as they are. Other files are part of the same formatting pass and still need a look. There is no behaviour to pin down, so no test is needed beyond confirming the project still compiles.